The class that holds a sheet's manual page breaks in one direction has an opaque name, QA, so code that reads or writes row and column breaks is hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

Today PrintSetup keeps m_rowBreaks and m_colBreaks as instances of QA and exposes them through getRowBreaks and getColBreaks. In the XLSX reader, readRowBreaks and readColBreaks fetch these through the sheet's print info and pass them to readBreaks, which takes a QA as its entries argument. The class comment already says it holds "the manual page breaks of a sheet in one direction", but the name QA tells a reader nothing. I'm renaming it to PageBreaks, which matches that comment and fits both directions. That is better than introducing separate row and column types, since the data and its use are the same either way.

This is a pure rename. The class moves to a file that matches its new name. The single declaration of both fields and both getters in PrintSetup change, as do the local variables and the readBreaks parameter in the reader. The body of readBreaks stays as it is. Any other references to QA in the project, such as writers or tests, probably also need updating, so I will search for them. Existing page-break round-trip tests should pass unchanged.